The scene manager's names are a mess. Some creation methods are spelled "creat…" while others are "create…", and the Decorating getter is misspelled "Insatnce". Some fields start with a capital letter, and one of them has exactly the same name as its class. The scene classes also keep their latest instance in a static field called `activity`, which reads like an Android Activity. Callers must remember which spelling each method uses, and the code is harder to read. Please make the naming consistent: createMixingScene, createFreezerScene, createBakingMeat and getDecoratingInstance. Behaviour should not change at all.

SceneManager is a lazily created singleton. It holds one field per scene and has a create method for each scene, which builds the scene, fills it and sets it on the engine. It also has a setScene(SceneType) switch that shows whatever instance is stored, which may be null if that scene has not been created yet. The names have grown unevenly. Three creators are spelled creatMixingScene, creatFreezerScene and creatBakingMeat, while createCuttingMeat, createBakingMeatInPan and createDecorate are spelled correctly. The Decorating getter is getDecoratingInsatnce. The fields decorat, BakingMeat and BakingMeatInPan break camelCase. The parameters SceneAndgame and SceneCallback are capitalised as if they were types.

The worst of these is the field BakingMeat, because its type is the class BakingMeat. An assignment like BakingMeat = new BakingMeat() compiles, since Java resolves a variable name and a type name separately, but a reader has to stop and work out which one each token means. I'm renaming the fields to decoratingScene, bakingMeat and bakingMeatInPan, and the parameters to sceneType and sceneCallback. None of these are visible outside the class, so nothing else depends on them.

The public methods are a different matter, because other code calls them. I could keep the misspelled names as thin deprecated wrappers around the corrected ones. I don't think that is worth it here. Every caller belongs to this project: MenuScene calls creatMixingScene, MixingScene calls creatFreezerScene, FreezerScene calls creatBakingMeat, and the tests call several of them through method references. A plain rename fixes everything in one pass and leaves no second spelling behind. For the same reason I'm renaming the static `activity` field in MixingScene, FreezerScene and BakingMeat to `instance`. MixingScene and BakingMeat also return that field from their getInstance methods. CuttingMeatScene, BakingMeatInPanScene and Decorating probably follow the same pattern, so I still need to check them. I also need to search the whole project for any remaining creat… calls, uses of getDecoratingInsatnce, and direct reads of SomeScene.activity, because a reflective or string-based reference would not be caught by the compiler.

Behaviour has to stay exactly the same. setScene(SceneType) should still pass a null field to the engine when the matching create method has not run. The decorating case in the switch has no break, but it is the last case, so that does no harm and I'm leaving it as it is. createSplashScene should still build and set the splash scene before it calls onCreateSceneFinished. Each create method should still overwrite its field and set the scene before returning it. The only thing I'm changing in the switch is the name of the field each case reads.

One edge case needs care when renaming by hand: the class BakingMeat and the field BakingMeat. When I rename the field, only the variable uses may change. The constructor call new BakingMeat(), the return type of getBakingMeatInstance, and the casts in the tests must keep the class name. BakingMeatInPan is similar, although its class is BakingMeatInPanScene, so there is less chance of a mix-up.

For tests, the existing ones in MenuAndExitTest and PlayTest need their method references and direct calls switched to the new spellings. Once they compile, they should still show that each creator returns a usable scene and that the back-button and exit flow works from those scenes. They should also still show that building the grill twice reuses the same textures. I'd like one test to check that getDecoratingInstance returns the same object that createDecorate just returned, since that getter is being renamed and nothing appears to exercise it yet.